When the home screen opens and the market cache already holds data for the first fund code, the request for the second fund (000569) is skipped as well. Its market data then never loads. Each fund should be fetched unless its own data is already cached.

fetchMarketData picks the code from fortimes: 0 means 000905, and any other value means 000569. It then calls readCachedMarket(preferences, 0) and returns early when that string is non-empty. Because slot 0 is hard-coded, a cached 000905 entry also stops the 000569 request, and the javadoc describes exactly that shared-slot behaviour. The fix is to read the slot given by fortimes, so each code is gated by its own entry. I'll also update the comment to say each call checks its own slot.

This assumes the fetched result is written back to slot fortimes. The test waits for slot 1 to fill, which seems to confirm that, but I still need to check the callback path, and also what happens when fortimes is a value other than 0 or 1. The test should seed slot 0 with "{}", open the home screen, wait until slot 1 is non-empty, and confirm slot 0 is left unchanged.